The class in package B that backs the screenshot-callback plugin is called PrefHelper. The name suggests preference storage, but it actually holds the binding and the screenshot callback API and handles screenshot watching. Readers are misled by this. It should have a name that says what it does, used consistently everywhere it is referenced, with no change in behaviour.

Right now ScreenShotCallbackFixPlugin.onAttachedToEngine builds a single PrefHelper from the FlutterPluginBinding and a ScreenShotCallbackFixHost over the binary messenger. That one instance backs both the initialize and dispose Pigeon MessageChannels, which differ only in the integer passed to MessageHandlerAdapter. Elsewhere, ActionRunnable case 15 casts its target to PrefHelper to reach callbackApi as ScreenShotCallbackApi, and MessageCallback case 6 casts to PrefHelper before comparing text against a stored value. Nothing about this object is a general preference helper, so I am renaming the class to ScreenshotWatch.

This is a pure rename, so I am not moving or splitting anything. I update the import in each referencing file, the constructor call in the plugin, the casts in ActionRunnable and MessageCallback, and the header comment that names the type. I keep the local variable pref as it is to hold the change to the type name. Other files probably reference the class too, and a project-wide search has to catch them all. Any reflection, ProGuard keep rule, or string literal naming the class also needs a look. A build plus the existing plugin attach tests should pin down that behaviour is unchanged.